The SendSalaryInstruction mutation is wired up wrongly. Its netSalary variable is written with a generic helper instead of the money-input serializer, and its root field reuses the Terms operation's selection set. The request and the parsed response therefore don't match this mutation. Both should use the mutation's own shapes.

Today, when netSalary is present, serializeVariables wraps ComposeHelper.instance in a NullableAdapter. That helper is probably not what writes a MoneyInput object. RequestCheckoffChangeMutation writes its amount through MoneyInputAdapter.INSTANCE, so I'll use the same adapter here. I'll type the local variable as JsonAdapter so it still fits the NullableAdapter constructor. The absent and present-but-null handling around it stays the same. Only the inner adapter changes.

The root field has the same kind of mistake. rootField passes TermsSelections.selections, which describes a different operation's response. The mutation needs its own SendSalaryInstructionSelections.selections. I still need to check that this class exists and that it mirrors the fields in the document string. A test should serialize a mutation with a MoneyInput netSalary and check the JSON object. It should also cover the absent and explicit-null cases, and assert that rootField's selections are the SendSalaryInstruction ones, not the Terms ones.